Several GUI test classes each carry their own private copy of the same little helper that builds the "lastAction" property-change event a screen's handler receives from the toolbar. The planning tests, the alarm-frame tests and the instrument-mapping dialog test all repeat it verbatim. That duplication means any change to how toolbar actions are simulated has to be made in several places, and new tests will keep copying it. The wanted outcome is a single shared way, available alongside the other test GUI utilities, to simulate a toolbar action, with every existing test using it and behaving exactly as before.

Right now PlanningTest defines a private static action(String) that returns a new PropertyChangeEvent with a fresh Object as source, property name "lastAction", old value "" and the given string as new value. Its tests pass it into TradingPlanFrame.handleEvent, StrategyPlanPanel.onPlanEvent and PlanningPanel.handleEvent with commands like "change", "save", "new" and "saveNew". AlarmFramesTest and InstrumentMappingDialogTest hold the same method body. They feed it to handleCommand, handleEvent and onDataEvent.

The natural home is the Gui test helper class. Every one of these tests already leans on it for start, edt, get, value and sp, so a public static action(String) there fits the existing pattern. I considered a shared base test class, but these tests are plain classes that only call Gui.start in setup, and inheritance would be heavier than one more static helper. The helper gets a short doc comment saying it is the toolbar's "lastAction" event as a screen's handler receives it.

The event must stay byte-for-byte equivalent: same property name, same empty old value, same new-value string, and a throwaway source object. Handlers probably switch on getNewValue and possibly check getPropertyName, so I keep both unchanged. I leave the source as a new Object rather than the component, so nothing that inspects the source sees different behavior. Since the old value is "" and the new value differs, PropertyChangeEvent semantics aren't affected.

Beyond adding the helper to Gui and its java.beans.PropertyChangeEvent import, each test file loses its private copy and its now-unused PropertyChangeEvent import, and the call sites become Gui.action(...). No test assertions change. The existing save-and-reopen and row-count tests already pin down that the simulated actions still drive the screens correctly, so passing them unchanged is the check that matters.